The primetime EPG mapping no longer matches the current mapper and EPG event APIs, so it fails to build. It also silently drops any program that arrives without a brand and forces a missing stream quality to SD. Primetime programs should map cleanly against today's APIs. A missing brand or quality should be passed through for downstream code to handle, not hidden here.

Right now `buildPlayable` returns null as soon as `brand` is null, so those programs never reach the guide. It also substitutes `StreamQuality.SD` when `quality` is absent before calling `EpgMapper.toLivestream`. For compilation items and sports matches it calls `CompilationItemMapper.mapCompilationItem` and `SportsMatchCoverMapper.map`. The final event is built with the named arguments `liveStreamLogo`, `isSports`, `isPublicValueStream` and `epgProgram`. These calls and parameter names appear to be out of step with the current mappers and the event constructor. The compilation cover mapping now lives in `CompilationItemCoverMapper.mapFragment`. The sports cover mapping is `SportsMatchCoverMapper.toCover`. The constructor expects `image`, `isSportsLivestream`, `isPublicValueLivestream` and `playable`.

I'll switch to those names. I could keep the brand guard and the SD default, but both are decisions that belong further downstream, and the stale comment hard-codes a rule that probably no longer holds. So I'll drop the early return and pass `brand` and `quality` through unchanged. I still need to confirm that `toLivestream` and the event constructor both accept nullable values there; otherwise this won't compile. The priority order and the start and end time fallbacks to 0 stay as they are. A test should feed a program with a null brand and check that it still produces an event. It should also check that a null quality reaches the livestream mapper as null, and that compilation and sports-match branches each map through their cover mappers.